In VideoCropPresenter, the private helper that pauses the media player is named `pausePlayback2`. That name says nothing about how it differs from the public `pausePlayback` and makes the two easy to mix up. It should be renamed to say what it actually does, with no change in behaviour.

Today there are two pause paths. The public `pausePlayback` override sets `paused = true` and then calls `pausePlayback2`. The private `pausePlayback2` only calls `mediaPlayer.pause()` when `mediaPlayer` is non-null. `beginSeek` also calls the helper, and it deliberately does not set `paused`, because a seek is a temporary pause rather than a user-requested one. The "2" suffix hides that difference, so a reader could swap one for the other and wrongly set or skip the `paused` flag.

I'll rename the helper to `pauseMediaPlayer`. That names the object it touches and separates it from the state-changing public method. Folding the two into one method with a flag would blur the seek case, so a plain rename is cleaner. The helper is private, so the only call sites to update are `beginSeek` and `pausePlayback`. Behaviour, including the null check, stays the same, and no new test is needed beyond existing coverage of seek and pause.